Saving a new description for a debt counterparty on the debt screen does not rename that account. It inserts another account of type 6 with an empty bank and card number. The edit should rename the existing account in place and keep its type, balance, bank and card number.

Today `saveAccount` looks up the account by `ledgerId` through `accountDao.getAccountById`. If the account exists, it calls `insertAccount` with the new description, a hard-coded type of 6, the old balance, and empty strings for the remaining two fields. The result is a new row, so the original counterparty keeps its old name. The copy also loses its real type, bank and card number, and the debt list will probably show duplicates. If no account matches, nothing is written, but the `BadgeDefinition` UI callback on `activity` still runs, and that behaviour stays.

The fix is to call `accountDao.updateAccount` on the same id and carry `account.type`, `account.balance`, `account.bank` and `account.cardNo` over unchanged, so only the name changes. I also need to update the comment to say "renamed" instead of "inserted". A test should seed counterparties with bills, rename one through the debt screen, and check two things: the account count in the ledger stays the same, and the existing row has the new name with its type and balance intact.